The mixer widget no longer fits the reworked control API. Its view comes from the old views package, and its overrides use method names that the abstract control base no longer declares. The widget should build again and still hand callers a view that is ready to use, as the other widgets already do.

Today `MixerWidget.createView` builds a `MixerView` from `lorviDex.views`, calls `initialize()` on it and returns it. The class also overrides `getMinWidthUnits` (returning 1) and `getMinHeightUnits` (returning 0). Sibling widgets such as `LayerBarWidget`, `KnobWidget`, `MeterBarWidget`, `ChannelStripWidget` and `LabelWidget` are moving to the reworked API in the same pass. The two overrides are now named `getControlId` and `getParamId`, and `LayerBarWidget` builds its view from the `lorviDex.sends` package.

I am switching the mixer to `ListPanel` from `lorviDex.sends` and calling `refresh()` before returning it. That keeps the existing comment true: callers still get a view that is set up before they receive it. I am renaming the two overrides and keeping their return values of 1 and 0 as they are. The class Javadoc says the view cannot shrink below 7x9. That claim and how it relates to these returned values probably still need a look.

A test should check two things. First, that `createView` returns a refreshed `ListPanel`. Second, that `getControlId` and `getParamId` return 1 and 0.